Each row of the concessions list shows every concession again in its inner list, instead of only the concession that belongs to that row. The rows should show just their own concession, so the screen reads correctly and is not repeated many times over.

In onBindViewHolder the outer adapter builds a fresh ItemConcessionsAdapter for each row but hands it the whole items list. So every row's nested RecyclerView renders all concessions. With N concessions the screen shows N squared entries. That is the duplication. The row already has its own item in scope, and that is all the inner adapter should get.

The smallest fix is to wrap that one item in Collections.singletonList, which needs a java.util.Collections import. I'd rather not restructure the nesting or change ItemConcessionsAdapter's constructor, since it takes a List. A singleton list is immutable, so I still need to check that ItemConcessionsAdapter never adds to or removes from the list it receives. concessionsSelected is passed through as before, and the existing comment says it may be null. A test should bind several rows and assert that each inner adapter reports an item count of one, holding that row's concession.